In the wizard's column-assignment step, two things go wrong. Removing one column reference from a field's format string should leave the other columns and the typed text after it intact. And after going to the next step and coming back, clicking a column header before picking a field should do nothing harmful instead of failing. Both need test coverage so they don't come back.

In the wizard, each step rebuilds tree_seleccionesDatos. The window keeps treeItem_datoFinalSeleccionado, though, and it still points at an item of the old, disposed tree. So a header click right after "Ir al paso anterior" works on a dead item. Setting that reference to null whenever the tree is recreated means "no field chosen yet". The header handler then has nothing to act on. The other bug is about toggling: pressing a header that is already in the format string should remove only that column's placeholder. It should keep what follows it, so with "${A}", then C, then "!" typed, pressing A again gives "${C}!". The code that edits the string still needs a look to confirm it does this.

In the test I extend the existing walk-through rather than writing a separate scenario, because the state I need comes from that flow. For the product field I press C, insert "!", toggle A off and assert "${C}!". Then I restore the field with C and A before moving on. Setting the StyledText and pressing "Insertar" now happens twice, so I pull it into an insertar helper. At the end I go forward, go back, press header A, and then go forward again. That pins down that nothing throws.